Exporting a translated document sometimes leaves a truncated or empty file behind when the download fails, and the HTTP response is not released after the copy. Byte counting can also overflow for files over 2 GB. Failed exports should leave no partial file, and the connection should always be freed.

Right now the download block opens a FileOutputStream, reads resp.byteStream() in 8 KB chunks, and tracks progress in an Int called current, compared against total from resp.contentLength(), which is a Long. Only the output stream is wrapped in use, so the response body is never closed and the connection probably leaks on both success and failure. The Int counter overflows past Int.MAX_VALUE, which breaks the progress math on very large files. When runCatching reports failure, the code only hides the dialog and shows the failure toast, so whatever was partially written stays on disk and looks like a valid export.

I'll wrap the whole copy in resp.use around the existing FileOutputStream use. That way the body is closed in every case, and the loop itself stays as it is. I'll make current a Long to match total. In the failure branch I'll call file.delete() before hiding the dialog. The percentage variable last can stay an Int. A test should check that a mid-stream exception leaves no file and that the response gets closed.